If the home screen is closed before its advertisement pictures finish loading, the picture load keeps running. Its late result can then reach a fragment that is already destroyed. Leaving the home screen early should drop that late reply, so nothing updates the gone screen or restarts the pager rotation. It matters because users often back out before the pictures arrive.

Right now `loadAdPic` starts an anonymous `EveAsyncTask` and keeps no reference to it. In `onDestroy`, inside the `receiver != null` check, the fragment unregisters the receiver and removes pending `MSG_CHANGE_IMAGE` messages from `mHandler`. That stops rotation messages already queued. It does nothing about the picture task still running, and that task's completion callbacks can still fire after destruction. I haven't confirmed what those callbacks do with the pager. If they post rotation again or touch views, that is the leak.

My fix is to keep the task in an `adTask` field and call `adTask.cancel(false)` in `onDestroy`, next to the handler cleanup. With the cancelled flag set, AsyncTask delivers `onCancelled` on completion instead of `onPostExecute`, so the reply is dropped. I use `false` rather than interrupting because the network work can finish harmlessly. What counts is that `onPostExecute` doesn't run. A per-callback "is attached" check would also work, but it spreads guards around and needs a look at `EveAsyncTask`'s internals. One edge case: the cancel sits inside the `receiver` check and assumes `adTask` is non-null. That holds only if `loadAdPic` always runs whenever `receiver` is set, which I still need to confirm. The test should hold the serial executor, build and destroy the activity, then release the executor, let the task finish, and idle the main looper without a crash.